When the category shortcut screen is opened for a specific category, it does not reliably land on that category's page. The pager shows up but stays on the default page. Users who tap a category shortcut should see that category right away. A new incoming intent with unreadable extras should also be rejected, not the intent the activity started with.

The pager's adapter is attached only in the task's onPostExecute. The update path checks whether the pager is visible. The first time through, it adds the page for the intent's type and shows the pager, and the plan was to open that page there too. But that selection probably runs before the adapter is set, so the choice is lost. I will select the page in onPostExecute, right after setAdapter. It uses mAdapter.getCurrentPager with the intent's "type" extra and guards against a null getIntent(). Updating the visible-pager branch instead would not help, because the pager is still hidden on the first update. Later updates keep the current category as before, and I will fix the comment to match.

Separately, the try/catch that reads the "SecurityCheck" extra reads it from getIntent(). The method has its own intent object, probably a parameter or local. Malformed extras on a new intent therefore slip through while the old intent gets checked, so I will read from the local intent. A test should open the screen with a non-default type and assert the pager's current item matches it once loading finishes.